The test suites each re-parse what the app sends the game through nativeSendJS. TapTapShareTest has its own helper that filters the shareImageByBase64 replies, and LoginBindTest has another one for loginBind. Several tests also rebuild a "consent given at an earlier launch" start by hand: reset, set agreement, start the SDKs. That hand-built start skips the Application's own startup path. I want one shared way to read the values the game got for a given key, and one shared way to start a process whose player agreed before. That keeps each test short and the process start faithful to the real app.

TapTapShareTest keeps a private replies() helper. It walks Game.sent("nativeSendJS"), parses each message with Gson into a Map, keeps the ones whose "key" is shareImageByBase64, and collects their "value". LoginBindTest has a near copy, bindReplies(), which does the same for loginBind and also parses the value as JSON. Two tests repeat a three-step start sequence: tapTapShareAnswersOnceThePlayerIsBackInTheGame and DeepLinkTest's queryGoesWithTheNextLoginThenAgainAfterANewLink. The steps are Game.reset(), UserPolicyStat.setAgree() and MainApplication.startSdkInit(). Game.startAgreed does the same internally. Calling startSdkInit directly only stands for what the Application does when it finds earlier consent. It does not go through onCreate, so anything else onCreate sets up is missed.

I'll make the parsing a Game helper, values(key). It returns the raw "value" entries for that key as a List<Object>. For shareImageByBase64 the values are plain strings like "1", so List.of("1","2","3") compares directly. LoginBindTest's values are JSON strings, so that test parses the last one itself instead of the helper guessing. Keeping values raw means the helper stays neutral about the payload.

For the start, I'll split startAgreed. The first part becomes agreedBefore(): reset, setAgree, then RuntimeEnvironment.getApplication().onCreate(). That way the real Application decides to start the SDKs. startAgreed becomes agreedBefore plus launch and idle. Tests that build MainActivity themselves, like the deep-link test with its own intent or the TapTap test that needs the ActivityController, call agreedBefore. Calling onCreate again on the Robolectric application is a second onCreate in one test. reset() has to clear the singletons a fresh process wouldn't have, so I'll add UpdateManager and ScreenRecordUtil instances there. That also lets UpdateVersionTest drop its own reflection that nulls UpdateManager.instance.

After the switch, this file no longer uses Gson, MainApplication, UserPolicyStat, ArrayList or Map, and those imports go. DeepLinkTest drops MainApplication. LoginBindTest drops ArrayList.

The assertions must keep their meaning. Empty before the player returns to the game, exactly "1" after resume. Exactly "2" once TapTap is installed. Exactly two loginBind replies in the bind flow. If values() filtered or ordered differently from the old helpers, these would show it. The onCreate path also needs the SDKs to come up as before, so the moment and TapTap share tests pass only if onCreate really starts them on prior consent.